On the home screen, if a user taps a bottom tab such as "My" and leaves the app straight away (pausing, stopping and saving state), the tab they chose may never open. It should still be showing when they come back, so the tap is not lost.

The bottom-tab click on ActivityHomePageMain probably swaps fragments with a plain commit. If the activity is paused, stopped and saves its state before that transaction runs, the switch can be dropped. It can also throw, because a commit after onSaveInstanceState is not allowed. Either way the user comes back to the old tab. A likely fix is to commit the switch allowing state loss, or to run it at once with a commit-now style call. I should check how the activity picks fragments and whether it tracks the current tab in a field, so the restored state agrees with what is shown.

The test drives the activity through a Robolectric ActivityController. It clicks fl_bottom_my, then pauses, stops and saves state into a Bundle. After settling it asserts that the shown fragment is FragmentMy, then destroys the controller. This pins down the tap-then-leave case directly, which a normal start helper would not reach.